The names in the effect settings code say the opposite of what the code does. The method that opens the settings dialog on a long press is called "destroy". The method that reads the dialog's values is called "shown". The Reset button's listener is called "Done". Anyone reading it is misled, so rename everything to match its behaviour.

Right now EffectSettings.onDestroy() builds and shows the settings AlertDialog, returning early if one is already open. VisualEffect.onDestroy() just forwards to it, and VisualizerSurfaceView calls it from a long-click handler. The dialog's ok listener calls onDialogShown(), which walks the non-hidden settings and calls bindView() on each. But bindView doesn't bind anything. BooleanSetting and FloatSetting read their values back out of the CheckBox and SeekBar, and the int, color and logo variants are empty. The neutral "Reset" button gets a SettingsDialogDoneListener.

I'll rename these to showDialog/showSettings, readDialog/readView and SettingsDialogResetListener. It's a pure rename: no behaviour changes, and the early return and hidden-index filtering stay as they are. The abstract method in SettingBase and every override have to change together. So do the call sites in SettingsDialogOkListener and VisualizerSurfaceView, and the listener class name along with its constructor. I still need to grep for any remaining callers of onDestroy on effects, since an activity lifecycle hook may call it expecting cleanup. A test should confirm a long press still opens exactly one dialog and that OK still applies the read values.